Loading household entitlement complaints with no filter selected fails because the generated SQL query is malformed. With no filter the list should show every complaint, still narrowed by the fixed conditions such as showing only resolved ones.

The query builder starts the filter group with " WHERE (" but only adds that text inside the filter loop, on the first pass. After that pass it sets conditionForFilter to " OR ". After the loop it always appends " ) ". When the filters collection is empty, the loop never runs, so the query gets a stray closing parenthesis and no WHERE. The fixed conditions that follow, like the onlyResolved one, are meant to be AND-ed onto the group, so they probably break too. The existing comment even says at least one filter is needed.

I could skip the WHERE entirely when there are no filters. But the later conditions are probably written to be joined with AND, so they would then need their own keyword logic. It is simpler to emit a group that is always true, " WHERE ( 1 ) ", when filters is empty. The AND-ed conditions then attach unchanged, and I update the comment to match. A test should run the query with an empty filter list, with and without onlyResolved, and check that it runs and returns the expected rows. The non-empty path should produce the same SQL as today.